The home screen gives no way to pick how the storage tiles are drawn, and the choice would not survive a restart anyway. Users want a "Storage" control on home that cycles the tile style and keeps the selection. The settings UI test should cover this so it does not regress.

The settings test works through theme mode, checks that "DARK" is stored under the themeMode preference, and takes a screenshot. Then it goes straight to "About Example App" and the licence screen. Nothing in it touches home. Home is gaining a Storage row whose TextButton shows the current StorageStyle name from app.prefs.storageStyleState and cycles it through NavigationAction 9. I want the existing flow to exercise that button. Putting it here lets it reuse the running activity and the prefs handle, so I don't need a separate test class.

After the dark-theme screenshot I'll press back to reach home. I'm assuming back from settings lands on home, which is worth checking. There I wait for "RINGS", which is probably the default style, and click it. Then I wait for "BARS" and assert that the storageStyle preference now holds "BARS". That pins down both the cycle order and the persistence. Finally I click "Settings" and wait for "About Example App", so the rest of the test carries on unchanged.